Search screen calls are out of step with the shared request and navigation layer. Loading hot keys still uses the old search-hot-key request, and opening a search result still uses the old web-page jump. Both should go through the same entry points the rest of the app now uses, so search keeps building and behaves like other screens.

In SearchActivity, loadHotKeys first calls disposeRequests, then stores the call to ApiHub.api.getSearchHotKeys(10, ...) in hotKeyRequest. The result callback checks data.check(), returns early on an empty list and decrypts award_info. Opening a keyword builds a Sogou URL and calls ApiHub.jumper.toWebPage("web_type_search", awardInfo, url, null).startForResult(this, 1004). Across the app, requests and jumps are being unified. FragmentHome moves to api.getHotKeys, and every web jump (toWeb, toWebPage, create) becomes toWebView. The search screen has to follow, or it is left on the old calls.

I switch the hot-key load to api.getHotKeys(10, ...) and assign it to disposable. That is probably the field the base activity manages, though I need to confirm that disposeRequests still clears it and that hotKeyRequest is not referenced anywhere else. The web jump becomes toWebView with the same type, award info, URL, null title and request code 1004. SearchHotKeyAdapter gets the same change, so both entry points keep returning to onActivityResult the same way. A test should check that hot keys still request 10 items, that an empty list still makes no change, and that result 1004 still arrives.